The result-type enum is misspelled as "ModulResultType". The provider accessor is named "getLogBookProviderForTactic", though callers like the ECU communication helpers only want the current log book provider. Both names are being corrected across the codebase. This file has to follow, or it stops compiling. Its start/stop communication logging should behave exactly as it does today.

This utility wraps ThreadUtil.startComm and ThreadUtil.stopComm. On success it finalizes the root log book entry with PASSED. On a CommunicationException or ControlFlowException it finalizes with the exception instead. It gets the provider through a private getLogBookProvider helper. The comment on that helper says the provider is looked up on every call rather than held in a field. Today the file imports the misspelled ModulResultType and calls LogBookProvider.getLogBookProviderForTactic. Both names are being replaced project-wide by ModuleResultType and LogBookProvider.getLogBookProvider. Since other files change with this one, the old names probably go away, so this file has to use the new ones.

I'm treating this as a pure rename. I update the import and the two PASSED references, and point the private helper at the new accessor. I keep the per-call lookup and don't cache the provider, because the existing comment makes that a deliberate choice. I still need to check that getLogBookProvider returns the same provider the old accessor did, so that moving away from the tactic-specific name doesn't change which log book gets written. I also need to search for any other uses of the old names. A test should confirm that a successful start or stop leaves a root entry finalized as PASSED, and that a thrown CommunicationException still goes through finalizeRootEntryException.